Buttons whose action runs in the background need a small spinner that can replace their label while the action runs. The shared button file has no such spinner today. Without one, each screen draws its own indicator, and the size, color and stroke drift apart from screen to screen. One reusable, consistently sized spinner is wanted.

This file already has `LoadingButton`, which wraps a `CircularProgressIndicator` inside a `Box`. That indicator is tied to the button itself. Nothing here can simply be dropped into a `Button` or `TextButton` content slot when a screen builds its own button. The new customer feature screens probably need exactly that for buttons that show progress inline, so I am adding a standalone composable next to `LoadingButton`. Putting it in this file keeps it with the other button helpers and avoids a one-off copy in each feature.

The spinner is fixed at 24.dp with a 2.dp stroke, so it sits at roughly the height of a label. It takes an optional `color` that defaults to `MaterialTheme.colorScheme.primary`. Callers drawing on a filled button will probably want to pass the button's content color instead. This adds imports for `Modifier.size` and `MaterialTheme`. A screenshot or UI test should confirm the 24.dp bounds and that the default color follows the theme's primary.